SmallVideoFragment needs a dependable factory that creates the fragment with a data id stored as its "data" argument. Today the factory builds its arguments through unclear helper calls that may not resolve, and Java callers must reach it through Companion rather than calling newInstance on the class.

Right now Companion.newInstance creates a SmallVideoFragment and sets its arguments from androidx.core.e.b.a(t.a("data", dataId)). What those names refer to is unclear, and they probably do not resolve against the libraries the project builds with. The intent is plain, though: a Bundle holding one "data" entry with the nullable Long id. I'll express that with androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to. I prefer this over a hand-built Bundle with putLong because the id is a nullable Long, and bundleOf takes the boxed value without my having to decide what a null should become. The key stays "data". I still need to look at how the fragment reads that argument back, so that a null id is handled there.

I'll also add a static newInstance on the class that simply forwards to Companion.newInstance, much as a Kotlin @JvmStatic would, so Java callers can write SmallVideoFragment.newInstance(id). The Companion method stays for existing callers. Call sites elsewhere probably need checking. A test should confirm that both entry points return a fragment whose "data" argument equals the id passed in, including when that id is null.